The lake gate structure piece places its treasure chest and reads back its tile entity without checking whether that position lies inside the chunk-bounded area currently being generated. The chest should only be placed and filled when its position falls within the generation bounds, so generation never writes or reads outside the intended area.

Right now the component computes chestY and chestZ from local (5,1,5), along with chestX, and unconditionally calls world.func_147465_d to set RDC_BlockCore.treasureChest there. It then casts world.func_147438_o at that spot to RDCTileEntityTreasureChest. Structure components are built piece by piece against a bounding box, so when the centre of the room falls outside box, this writes outside the region the generator is handling. That can probably force loading or generating neighbouring chunks, and the chest may be placed or filled more than once.

I'm gating both the placement and the tile-entity lookup on box.func_78890_b for the chest coordinates. When the point is outside, chest becomes null and the existing null check already skips filling it with oldHoverJet, so nothing else needs restructuring. A test should cover both cases. With the point inside the box, the chest should be placed and filled. With it outside, no block should be set and no tile entity lookup should happen.